The prefetch controller reads page events and load-state collections through single-letter members such as `insert.e`, `insert.c`, `update.a`, `states.K(...)` and `iterator.m`. Nobody can tell from these what is being read or set, so any change to insert, drop or load-state handling is risky. Callers should be able to see what each value means, for example placeholder counts, source versus mediator load states, the load type and the iterator's has-next flag. Runtime behaviour must stay exactly the same.

`NestedPrefetchController` handles three event types. For `PageEventInsert`, it takes the source load states, the placeholder counts before and after, the page list, the mediator states and the load type. For `PageEventDrop`, it resets states with a not-loading value. For `PageEventLoadStateUpdate`, it copies the source states and the mediator cursor. Each of these is reached through opaque letters, and `MutableLoadStateCollection` exposes a snapshot as `R()`. The names carry no meaning. The insert handling makes this worse: it switches on the load type ordinal and walks the pages backwards with an `IntProgressionIterator` whose has-next flag is `m`.

I want to give these members descriptive names on the types that declare them: `PageEventInsert`, `PageEventLoadStateUpdate`, `MutableLoadStateCollection`, `NotLoading` and `IntProgressionIterator`. Then I update this controller to use them. Adding accessor wrappers inside the controller would leave the other users of these types with the same cryptic names, so renaming at the source is cleaner.

The risky part is the mapping itself. `K` (one argument) and `M` (two arguments) both become `set`, which I assume stays an unambiguous overload. `NotLoading.c` has to be the incomplete instance, and `insert.c` and `insert.d` must be before and after, not swapped. Every other caller of the renamed members has to change as well, and I still need to check which ones exist. A test should feed an insert of each load type and a load-state update, then compare the resulting items, placeholder counts and states against what the controller produces today.